The profile UI tests share a polling helper on AppRobot that lets the app run in small steps until a condition holds, and returns false when time runs out. Its current name, waitFor, reads as if it waits for an object or event. Call sites like "wait for onOnboarding" or "wait for crop.isFinishing" don't say plainly that the argument is a condition being polled. The helper should have a name that says "keep going until this is true", used the same way in every profile test, so the assertions read clearly.

The helper is an extension on AppRobot that takes an optional timeout in seconds (10 by default) and a predicate with AppRobot as receiver. It loops until the current time passes the deadline and returns true once the predicate holds, false otherwise. Tests wrap it in assertTrue or check, and the shared code uses it too: startOnProfile waits up to 20 seconds for the user's name to appear, openTab waits up to 30 seconds for the navigation TabLayout, and composeTap waits up to 5 seconds for a matching Compose node. The only problem is the name. waitFor suggests waiting on a thing, but every caller passes a Boolean condition. It is also a common verb in test frameworks, so it probably invites confusion with similarly named calls elsewhere.

I'm renaming it to waitUntil and keeping the signature exactly as it is: the same default timeout, the same receiver lambda and the same Boolean result. A pure rename can't change when any test passes or fails. I considered adding an overload or a thin alias and dropping it, because two names for one behaviour is the very confusion I want to remove. Since the function is internal to the test sources, I don't need a deprecation path.

Beyond the definition, every caller has to move together. In the profile helpers file that means startOnProfile, openTab and composeTap. ProfileTest uses it for the cropper, the upload, the avatar display, the bonuses and the completion prompts, including the 15-second wait. ProfileSettingsTest needs its import switched and its calls for onboarding after logout or deletion and for the "Данные сохранены" and "Пароль успешно изменён" messages. I still need to search the rest of the test sources for stragglers. No new test is needed: the existing suites compiling and passing unchanged is the check.